The AI art screen cannot come back from the paywall or start a rewarded ad through its own events. Its view model ignores these, and back with no sheet open does nothing. Returning should refresh like a resume, the rewarded-ad request should show loading and trigger the ad, and back should close the activity.

EditorViewModel's event handler covers its state package's events and deliberately does nothing for HistoryClicked, SettingsClicked and ShareClicked. It does not yet handle the screen's own events, which now live in the ScreenAction sealed class (BackFrom with a route, WatchRewardedAd). Coming back from a destination like the paywall is effectively a resume, so I route BackFrom to the existing onScreenResumed rather than adding separate refresh logic. The route is ignored for now. WatchRewardedAd sets adLoading to true, which disables the create button, and emits RewardedAdRequired so the screen's effect collector can show the ad.

For back handling I add onBackPressed(context). It walks ContextWrapper.baseContext until it reaches an Activity and finishes it, and does nothing if no Activity is found. A similar unwrap helper exists in another package, but its name is unclear, so I inline the loop instead. A test should check three things. BackFrom must behave like onScreenResumed. WatchRewardedAd must set adLoading and emit exactly one RewardedAdRequired. A wrapped context must still finish its Activity.